The schedule and user state classes each depend on their own copies of small helpers: null-parameter checks, null-tolerant equality, hash combining, toString finishing, and even a separate DayOfWeek type. These live under several unrelated packages, so the same basic behaviour is duplicated and inconsistent. The weekday type also cannot be exchanged directly with code that uses the standard ThreeTen DayOfWeek. Please move these classes onto the standard Kotlin runtime, JDK and ThreeTen equivalents. Equality, hash codes and toString output must stay as they are, so the scattered helper copies can eventually go.

ScheduleInfoDayState validates `pillsCount` and `pillsWeight` through `Checks.checkNotNullParameter` and compares fields with `Checks.areEqual`. It folds `date` and `pillsCount` into its hash with `HashUtils.combine(value, result, 31)`, and it ends `toString` with `ToStringHelper.finish(builder, pillsWeight, ')')`. Its `weekDay` field is typed as `app.week.DayOfWeek`. Sibling classes use the same kind of helper under other names: `datautil.HashUtils`, `runtime.Intrinsics`, `strings.ToStringHelper`, and an oddly named `kh.k_2` in UserState. Every one of them stands in for something the Kotlin runtime, the JDK or ThreeTen already provides, so I want each class to call those directly.

The substitutions are mechanical. The checks and equality calls become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The weekday type becomes `org.threeten.bp.DayOfWeek`. I inline the hash folding as `(result + java.util.Objects.hashCode(field)) * 31`, and I end the toString with `append(value).append(')').toString()`. I could instead point the imports at one shared HashUtils or ToStringHelper, but that keeps an extra layer that only wraps one expression. The inline form also matches the surrounding lines, which already spell out the boolean and `pills` steps by hand. I use `Objects.hashCode` because the nullable fields (`date`, and in ScheduleInfoState `time` and `weekDosage`) need a null to hash as 0. In UserState, `surname` and `date` are null-checked before construction, so calling `.hashCode()` on them directly fits there.

The main risk is changing hash values without noticing. I have to keep the accumulation order exactly: `isEdit`, `weekDay`, `date`, the two booleans, `pills`, `pillsCount`, and finally `pillsWeight` with no trailing multiply. The new expression also has to produce the same result the old combine call did. The existing nullability behaviour stays as it is: the constructor still checks only the two pill strings, and `hashCode` still dereferences `weekDay` and `pills`. The `this.weekDay != that.weekDay` comparison is still fine, since the ThreeTen DayOfWeek is an enum. Changing the weekday type does ripple outward, though. Every caller that builds these states, and anything that reads `weekDay`, needs a look to make sure it passes and expects the ThreeTen type. Once nothing imports the old helpers, they may become removable.

Tests should pin several things. Two states built from equal field values must be equal and have equal hash codes. A null `date` (or null `time` and `weekDosage` in ScheduleInfoState) must hash without throwing. Each differing field must break equality. Passing null for `pillsCount` or `pillsWeight` must still fail in the constructor. The exact toString text must still end with the `pillsWeight` value followed by a closing parenthesis.